Two faults surface in the incident application. First, the three simplified indicator reports break for a branch when one of its outages (deranjamente) in the chosen period is still unresolved: it has no duration, so its group's total duration is null, and the page renders no results table. Second, the events list of a centre shows SAP events of a team that is not the centre's, merely because that team's code is the beginning of a code belonging to one of the centre's teams. Both reports should stay correct in these situations. Regression coverage is wanted so they stay fixed.

I want regression tests in IncidenteTest that fail on the current behaviour. For the indicators, an unresolved deranjament has no duration, so any SUM over its group comes back null. Somewhere on the way to the page that null is probably unboxed, divided or formatted without a guard, and the page ends up without the table. A single outage row for FILIALA_ID 1, SUCURSALA_ID 11, SECTIE_ID 111, dated inside 2024 and with no duration, is enough. I run raport-indicatori-simplu1, 2 and 3 over 01.01.2024–31.12.2024 and assert that each body contains "raport-table", using the report name as the message so a failure shows which one broke. I assert on the table marker, not on exact numbers, because what matters is that the page renders. I still need to look at how the report code treats a null sum.

For the events list, the matching between an event's ID_OBIECT and the centre's teams is probably a prefix or substring match, which lets FM10 through when FM101 is the real team. I insert two EVENIMENTE_SAP rows with the same ULPI and KOSTV, one for FM10 and one for FM101, each with a distinct text. I then assert that showEvenimente for centru 111 lists the Ghimbav event and not the Codlea one. Checking both in one assertion means the test cannot pass simply because the list is empty. The test relies on FM101 already belonging to centre 111 in the existing fixture data and FM10 belonging to no team there, which I should confirm.